The test environment's teardown only closes the rooms it opened itself. Any other activity a test leaves up stays live into the next test: one the test built directly, or one a failing test never closed. A room left resumed then receives the next test's link callbacks, so tests interfere with each other. Teardown should leave no test-made activity alive, after its pending work has run.

Right now the teardown in FeedsTestEnv walks its own list of rooms, finishes them and clears the list. Then it cancels in-flight HTTP calls on the shared dispatcher. Activities outside that list are never touched. That covers rooms made by Robolectric.buildActivity in a test, and any activity a test abandons on failure. They stay resumed and keep their listeners, so link callbacks meant for the next test reach a stale room.

I don't want to rely on every test routing its activities through openRoom. Instead, teardown will ask ActivityLifecycleMonitorRegistry which activities exist and take each one down stage by stage. Before that I run runDue so work already due still completes against live views rather than torn-down ones. The order is fixed. Resumed activities get callActivityOnPause. Started and paused ones are stopped through Robolectric's ActivityReflector performStop. Created, stopped and restarted ones get callActivityOnDestroy. Each stage is queried fresh after the step before it, so an activity moves through pause, stop and destroy in a single teardown.

Destroying a room that never got its PK views could call stopLianmaiPk with a null pkViewsGroup. That path needs its guard checked. A test should show that an activity built outside openRoom does not get the next test's link callbacks.